The subtitle edit screen is out of step with the helpers it depends on. The subtitle text helper it uses has been reworked, and the edit fragment now has a different name for the check behind the "qhme_videoGenerator_text_apply" event. As a result, the screen no longer matches the code around it.

The screen should use the current text helper for everything: entering text, filtering it, restoring a two-line sticker's text, and applying translated text. The apply event should still fire only in the image-plus-text-to-video flow. Nothing a user sees should change.

FragmentSubtitleViewEdit keeps a SubtitleEditHelper2 in inputHelper and creates and inits it in attachEditView. When a backed-up two-line sticker is restored, it filters the first line with filterNormalText and passes the second to applyTextToView. The view argument there is a null cast to String. Before starting speech synthesis, it asks editFragment.isVideoGenerator() whether to log the videoGenerator apply event. The helper has become SubtitleTextUpdater, and its applyTextToView takes a BaseSubtitleRelativeView in that slot. The String-typed null therefore no longer fits, and the isVideoGenerator check needs to use the edit fragment's isImageTextToVideo query instead.

I'll change the field type and the construction to SubtitleTextUpdater. I'll cast the null to BaseSubtitleRelativeView so it matches the new signature. I'll switch the event check to isImageTextToVideo. I could keep a thin SubtitleEditHelper2 subclass so old references still resolve. I'd rather not: it leaves two names for one helper, and the callers around this screen are moving anyway. TranslateResultListener goes from applyText to applyTextToView with the same null view. ClearableTextWatcher now holds a SubtitleTextUpdater owner. Other callers of the old names, such as Fragment_FrameSlide, are being updated at the same time, and I still need to check the rest of the project for stale references.

The null view is the subtle part. I'm assuming a null view means "apply to the view being edited", but I still need to confirm that in SubtitleTextUpdater. If it doesn't, both the sticker restore and the translation path would write to nothing. A test should cover three things. First, restoring a two-line backup filters the first line and puts the second on the current view. Second, the apply event is logged only when the edit fragment reports the image-text-to-video flow, and synthesis still starts either way. Third, the translated text still lands only on FILM-type views.